The coroutine task classes, starting with the disk I/O task, do not build cleanly. The cast of the `create` result in `invoke` is probably rejected by javac, and the raw `Function2` causes rawtype warnings. The goal is for these classes to compile with behaviour unchanged.

`DiskIoTask` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` calls `create(obj, (Continuation) obj2)`, casts the result straight to `DiskIoTask`, and runs `invokeSuspend(Unit.INSTANCE)` on it, so each call gets a fresh instance. The declared return of `create` is probably `Continuation<Unit>`. `DiskIoTask` is final and reaches `Continuation` with a different type argument through `SuspendLambda`, so javac likely treats that direct cast as inconvertible. I add an intermediate `(Object)` cast, which keeps the same runtime check. Rewriting `create`'s signature would spread further than needed. I also parameterize `Function2` as `<Object, Object, Object>`, which fits the existing `invoke(Object, Object)` override.

The same pattern appears in `WorkerThreadTask` and `TokenExpireHandler`, so they need the same fix. Other suspend-lambda classes probably need checking too. A test should confirm that the module compiles and that `invoke` still runs the wrapped `Runnable` through a new instance.